Uploads started from the upload screen run strictly one at a time, even though the view model is meant to let up to three run together. Large batches take far longer than they should. Uploads should run up to three at once, and a failed or cancelled upload must never hold up the rest.

Right now each UploadWithLockCoroutine takes uploader.uploadMutex, calls uploadItem and unlocks in finally, so every upload sharing the view model is serialized. The view model already declares uploadLimiter as a Semaphore(3), commented as limiting concurrent uploads, but it is private. I'll make it internal and acquire/release it instead of the mutex, keeping the release in finally so errors and cancellation still free the permit. acquire stays outside the try, so a coroutine cancelled while waiting releases nothing it never got. A per-instance limit would not cap anything, because each item gets its own instance.

The named arguments to uploadItem also need to match its parameters, type and api. The call site in uploadPendingItems has to pass the view model and actually invoke the instance; as written it only constructs it and probably never uploads at all. A test should check that no more than three uploadItem calls overlap, and that a throwing upload still lets queued ones start.